In the organization list, rows come out wrong after scrolling. A contact with neither a tel nor a mobile number can show a phone number left over from a row shown earlier. A group row's member count, built as a "/total" style string, never shows. Each row should show only its own data.

This is an expandable list adapter that reuses row views through a holder. In the contact branch, tvPhone gets tel if it has length, otherwise mobile if that has length. There is no final else, so a recycled view keeps whatever number the last row using it had. The fix is to set an empty string when both are missing. I could hide the view instead, but then I would have to make it visible again in the other branches. Clearing the text keeps the layout stable with less state to manage.

In the count block, buff is built, in its else branch ending with "/" plus total, but it is never written to tvCount. I set the text from buff and make the view visible. That last step matters because the following call-module code shows an empty count and probably hides or blanks it. Without it, a recycled view could stay hidden. A test should scroll contacts with and without numbers and check that group counts appear.